The Robolectric test for the v3 tutorials of a BTM bracelet stops once the first lesson (waking the bracelet) reaches its completed screen. It never checks how the user gets back to the tutorials list. A break in that route would go unnoticed. The test should cover it too.

The test in TutorialsV3ActivityTest opens the tutorials list. It runs the wake-the-bracelet lesson through its steps and waits until the title reads the completed text. It then asserts that next_tutorial is visible. Nothing exercises the toolbar's tutorials item, action_tutorial_bond, which is how a user leaves a finished lesson. I'm extending this same test rather than writing a new one. The activity is already sitting on the completed screen, so no setup has to be repeated. The class doc comment should now say the flow ends back at the list.

After clicking action_tutorial_bond on the wakeUp activity, I read shadowOf(wakeUp).nextStartedActivity. I compare its component with the one from TutorialsIntentHelper.getTutorialsIntent(app). That pins the destination to whatever the helper builds, not a hard-coded class. A plain started-activity check would still pass if the item opened the wrong screen. Going back should also leave the lesson screen, not stack the list on top of it, so I also assert wakeUp.isFinishing. That needs an assertTrue import. The existing click helper can be reused for the menu item. That probably holds as long as the helper can find a toolbar action by id, which I should confirm.